Fragments that use lazy loading never trigger their refresh logic on first display. They only get lazyLoadData, so subclasses that fetch or reload content in onRefresh show stale or empty screens until the user refreshes manually. First display should load data and then run onRefresh.

The first-time load sits inside the `if (!isLoaded)` block. When isLoaded is false it sets the flag, calls lazyLoadData(), then calls showBannerAd(). The KDoc on isLazyLoad says a lazy fragment loads its data the first time it resumes, or otherwise as soon as its view is made. Yet onRefresh is never part of that first load. Subclasses that put their fetch in onRefresh therefore come up empty. The fix is to call onRefresh() right after lazyLoadData(), still inside the guarded block and before showBannerAd(). I'll also reword the doc comment so it names both steps in order.

I keep the call inside the isLoaded guard rather than on every resume, so it runs only once per load. Otherwise each return to the fragment would refetch. Putting it after lazyLoadData lets setup there finish before the refresh. Whether the non-lazy path also goes through this block, I still need to confirm against the view-creation code.

One thing to check is whether any subclass already calls onRefresh from lazyLoadData. If one does, it will now fetch twice, so those overrides should be reviewed. A test should confirm that on first resume lazyLoadData runs, then onRefresh runs exactly once, and that a later resume calls neither again.